The test helper that clicks a data-binding view by field name only finds fields declared on the binding's runtime class. Named views such as zhiyeMoni, goExam or myJiaocai are public fields of the generated binding class, which the Impl extends, so clicking them fails. Training-from-desk tests need to click these named views as well as the unnamed mboundViewN ones.

Today clickBound gets the binding from DataBindingUtil.getBinding, calls getDeclaredField on binding.getClass(), and clicks the view it holds. The runtime class is the Impl. The unnamed mboundViewN views are declared on the Impl, so those work. Views with an id, like zhiyeMoni or goExam, are declared on the generated Binding class that the Impl extends. getDeclaredField on the Impl never sees them, and the helper throws a NoSuchFieldException wrapped in an AssertionError.

I could use getField for public fields and fall back to getDeclaredField, but that is two separate lookups. Walking from the runtime class up through its superclasses with getDeclaredField covers both cases the same way. A NoSuchFieldException just moves the search to the parent class. An IllegalAccessException still fails the test. If no class in the chain has the field, the helper should fail with a clear message naming the field and the binding's class. The new TrainJobsTest should cover both cases: clicking named fields (zhiyeMoni, goExam, myJiaocai) and the unnamed mboundView1 on the desk.